Photo file names across the app come from a timestamp that uses the 12-hour hour, so a photo taken at 1 am and one taken at 1 pm the same day can get the same name and overwrite each other. Names should use the 24-hour hour. Also, in the order screen a returning photo can be uploaded twice if the activity resumes again while an upload is still running. Each captured photo should upload exactly once.

Every takePhoto and cutPhoto formats its photo file name (photoFileName or photoName) with "yyyyMMddhhmmss". "hh" is the 12-hour field, so morning and afternoon times map to the same string. Switching to "HH" across all the callers fixes this without changing the name format in any other way. It also lets me drop the comments that warn about the 12-hour behaviour. Names are still to the second, so two shots in one second still collide. That is a separate issue and I leave it alone.

In MyOrderActivity, onResume starts uploadTask on SmartApplication.executorService whenever photoUri is non-null. The task clears photoUri only at the end. A second onResume before then, for example from a dialog or a quick background and foreground switch, queues a second upload of the same file. Clearing photoUri up front is not an option, because the task probably still reads it. So I add a volatile uploading flag that is checked and set in onResume and reset next to photoUri = null at the end of the task. If the task can leave before that point, the flag would stay stuck, and I need to check that. A test should resume twice during an upload and expect one upload, then take a new photo and expect it to upload.